Registering a metric whose name contains non-ASCII characters, such as "BTs|Café|Calls", does not work reliably. The response's Content-Length is computed in a way that can disagree with the bytes actually written. The reply can then be cut short or misread by the agent. Metric names with accented characters should register and return IDs like any other.

In RESTRequest the response length comes from responseBody.getBytes() with no charset, so it uses the JVM's default encoding. The body itself goes out through response.getWriter(), which encodes with the response's character encoding. When those two differ, a multi-byte character like "é" is counted differently from how it is written. Content-Length then disagrees with the real byte count, and the client probably reads a truncated or padded body. The fix is to count bytes with response.getCharacterEncoding() so the length matches what the writer emits. Forcing the default charset globally would be a broader and more fragile change.

Other places in that class that set a length from getBytes() probably need the same look. For the test, I extend metricRegistrationGivesIdsAndReportsInvalidNames with a third metric, "BTs|Café|Calls". The test then asserts three registered IDs and checks that the accented name is a key, which pins down the round trip of non-ASCII names.